SegmentedControl reads its XML attributes through a separate hand-written `SegmentedControlAttrs` ID table. That table is not the resource system's own styleable array, so it can drift out of step with the declared attributes. The control should read its attributes straight from the generated styleable for it, so layout settings are picked up reliably.

In its init block, SegmentedControl calls obtainStyledAttributes with `SegmentedControlAttrs.ids`, imported from a `styleable` package. It then reads values by position, for example `getInt(3, 0)` for selectedIndex. Those positions only mean something if the array's order matches the order aapt uses for the declared styleable. A hand-maintained copy gives no such guarantee. I want to pass `R.styleable.SegmentedControl` instead and drop the import. `R` is already imported from `net.rendadex.mobile`, so nothing else is needed here.

I keep the literal indices because the surrounding code and its comment already rely on them. The generated `R.styleable.SegmentedControl_*` index constants would be safer, but that is a separate step. I still need to check that the declare-styleable lists its attributes so that index 3 is the selected index. I also need to check whether anything else uses `SegmentedControlAttrs` before it can go. A test should inflate the control with a selected index set in XML and assert that selectedIndex comes back with that value.